In the bind-phone dialog, binding a phone number can crash the app right after the "绑定成功" toast appears. This happens when no user config is stored yet. Binding should finish without crashing. When there is no config, the existing "未绑定手机号" message should show instead.

On a successful bind, the callback reads the config with MySPUtils.getUserConfigBean(), calls setMobile(phone) on it, and writes it back with setUserConfigBean. Only after that does it check whether userConfig is null or its mobile is empty. When the getter returns null, setMobile throws before that check is reached, so the check is never reached for a null config. The check was probably meant to cover that case.

The smallest fix is to do the update and the save only when userConfig is non-null. The check that follows can stay as it is. A null config then gets the long "未绑定手机号" toast and returns, and a non-null config proceeds with the new mobile set. I'd rather not build a new config bean here, because I don't know which fields it needs. A test should return null from the getter and confirm there is no crash and the toast shows. With a non-null config, it should confirm the saved mobile equals phone. Other callers of getUserConfigBean may need the same null check, which is worth a look.